Building a push tap URI in TridentGrowthyPushHelper crashes if the intent is null or has no package name. It also writes "null" into the trid parameter when there is no track ID. Push handling should not crash here. With nothing to go on, it should return a plain URI with an empty trid.

Right now the helper builds the URI by concatenating trackId directly, so a missing track ID turns into the literal text "null". When tridentBase is empty, it falls back to intent.getPackage() and splits that on dots. That throws if the intent is null or its package is unset. I want to guard these spots where they happen and not make callers check first. A null track ID becomes an empty string. A null intent or package becomes an empty segment list, which fails the existing size check of at least 3, so the scheme stays empty.

How trackId is read from the intent before this point probably needs a look, since a null intent could fail there first. The test should pin down the normal case: package com.linecorp.LGYDS with trackId T-1 gives lgyds://?trtype=push&trid=T-1. It should also check that a null intent with an empty base gives ://?trtype=push&trid=.